The AdColony adapter calls the SDK through one-letter names (b, s, t, a), so nobody can tell which call configures the SDK, which registers the reward listener, or what the availability check is looking for. The adapter should read in terms of AdColony's real public API, behave the same way, and keep passing rewards to our listener.

Right now AdColonyAdapter imports com.adcolony.sdk.b, s and t. isAvailable probes for the class "com.adcolony.sdk.b". configure calls b.a with the activity, appId and zone, then passes an anonymous t to b.a. Its a(s reward) forwards getRewardName and getRewardAmount to listener.onReward. The work itself is correct; the names just hide it. The other classes that use AdColony, such as VideoActivity and ObrorioTest, are moving to AdColony, AdColonyInterstitial and the listener interfaces in the same pass, so this adapter has to match them.

I'll switch to AdColony.configure, AdColony.setRewardListener, and an AdColonyRewardListener with onReward(AdColonyReward). The argument order and the reward forwarding stay exactly as they are. The catch is the string in isAvailable. If it keeps naming "b" after the class is renamed, Class.forName throws and the adapter reports itself unavailable, even though everything still compiles. So it must probe "com.adcolony.sdk.AdColony". A test should check that isAvailable returns true, and that a reward fired from a shown interstitial reaches the listener with its name and amount, as ObrorioTest already does.